Logging is split across several helpers with different method names and flags, so call sites disagree on how to log conditionally and how to print caught exceptions. I want one logger covering these call patterns, including a plain "log this" call and debug-only stack traces, so old helpers can go.

Logger's companion already exposes errorIf, debugIf, infoIf and verboseIf, each taking a tag, a message and a per-call condition. Many callers use the *If methods with the condition as a third argument, or other helpers such as logVerbose, v/i/d and printDebugMessageIf, some gated by flags like ENABLED or debugOnly. I am adding three-argument error, debug, info and verbose that simply delegate to the existing *If methods, so gating lives in one place instead of being copied. I am also adding a log with the condition defaulting to true that routes to the debug level. It gets @JvmOverloads, so Java callers also get a two-argument form.

For exceptions I am adding a top-level extension on Throwable that prints the stack trace only when Logger.debugEnabled is on and the caller's print argument is true. Passing false suppresses it even in debug. Call sites still using the old names and flags probably need moving to debugEnabled and the *If methods. I also need to check that the new three-argument names do not clash with existing overloads. Tests should check that each level passes its condition through unchanged, that log with no condition logs at debug level, and that the stack trace prints only when both debugEnabled and print are true.